The SearchWord proxy class z5_2 talks to Realm through members with single-letter names: b(), a(), b.e.u(), b.c.C(...), realm.p.i(...), BaseRealm.o and similar. These do not line up with the Realm runtime names we build against, such as realmGet$proxyState, realm$injectObjectContext, ColumnInfo.copy, ProxyState.realm/row and BaseRealm.objectContext. As a result the proxy does not compile, and its @Override hooks are not recognised. It should use the runtime's real member names and keep exactly the same behaviour, so that SearchWord objects can again be stored, copied, read and compared. The sibling proxies need the same treatment.

Today z5_2 reaches every part of Realm through names like b.e, b.c, b.f, b.g, context.a through context.e, realm.p, realm.i.c, realm.h, realm.k and builder.K/N. The methods it overrides are named a() and b(), and its column-info class overrides b(src, dst). The RealmObjectProxy interface and the ColumnInfo base class that this proxy implements and extends declare realm$injectObjectContext, realmGet$proxyState and copy. So the @Override annotations point at nothing, and field accesses such as proxyState.e or otherRealm.i.c cannot resolve. I need to map each short name to the member it actually stands for, working from how it is used.

The usage makes most mappings plain. In the injection method the context fields are copied into the ProxyState in a fixed order, which gives realm, row, acceptDefaultValue and excludedColumns/excludeFields, with context.c as columnInfo. In the getter, u() is called before a row read, so it is checkIfValid, and C(col) is getString. In the setter, the under-construction branch checks b.b and then b.f, so those are underConstruction and acceptDefaultValue. Inside that branch, row.e().v/w with I() become getTable().setNull/setString with getObjectKey(). Outside it, x and c become setNull and setString. On the realm side, h is threadId, i.c is configuration.canonicalPath, p is schema, k is sharedRealm, U() is isFrozen, and BaseRealm.o is objectContext. In the schema, a() is checkIndices and g.a(cls) is columnIndices.getColumnInfo. The copy context's closing a() is clear().

I rename call sites one for one instead of adding a wrapper or adapter layer. A wrapper would keep the unclear names alive, and the override hooks would still not match. The control flow stays as it is: the frozen and thread checks, the same-path early return, the cache lookups, the emptyList excludeFields, acceptDefaultValue set to false during copy, and the version-ID check in equals. The comments about two copies of one word giving two rows, and about the key being cached before the column is written, still describe the behaviour.

Some names I cannot pin down with confidence from this file alone. getTable().m() in hashCode and equals is probably the table's name getter. The column-info helper a(name, name, objectSchemaInfo) is probably the detail-adding helper in ColumnInfo. For now I leave both as they are; they still need a look against the runtime. The ColumnInfo copy method is public final here, and the base class probably declares it protected. Widening visibility is legal, so that causes no problem.

The same rename has to be applied across the other proxies: r3_2, s1_2, d2_2 and any further ones. That includes swapping cw.c_2 for ColumnInfo, io.realm.internal.c_2 for RealmObjectProxy and g0_2 for ProxyState, with the matching imports. Helpers like g1_2.a in r3_2 stay unresolved until I check them. Mixing old and new names across proxies would leave the module broken, so the rename has to cover all of them together.

Tests should cover the behaviour, not the names. copyToRealm of an unmanaged SearchWord creates a row and returns a proxy whose realmGet$searchWord matches the input, and copying the same managed object into its own Realm returns it unchanged. Setting null and then reading gives null. A setter called during construction is dropped when acceptDefaultValue is false. equals is false for proxies of the same row read at different versions or with a different frozen state. hashCode is stable for one row. createDetachedCopy keeps the word and respects the depth cache.